The base fragment's fixed request id, which handleResponse always reports under, has a name that suggests it belongs to one particular main-screen query. Its name should say that it is a fixed id used for cached responses, not a specific request. That way subclasses reading arg1 or the requestId are not misled about which request produced a result.

Today handleResponse parses the string into a RespResult and calls onResultReady with REQP_MAIN_QUERYTA. It then posts MSG_REQUEST_END with that same constant in arg1 and no obj. That happens whichever request actually produced the response. The Javadoc already says so, but the name ties the id to a specific "main query" request. Anyone handling MSG_REQUEST_END or onResultReady could read it as identifying that query. I want the name to describe what the value really is: a fixed id for responses delivered through this path. Renaming it to CACHED_REQUEST_ID does that without touching behaviour. The value stays 1001 and the package-private visibility stays as it is.

The rename has to reach both uses in handleResponse and the comment that names the constant. Subclasses or other classes in the package that refer to REQP_MAIN_QUERYTA will probably need the same update, and I still need to search the project for them. No behaviour changes, so a test only needs to check that handleResponse still calls onResultReady with 1001 and posts MSG_REQUEST_END with arg1 equal to 1001 and a null obj.